SwipeRefreshAdapter is written against opaque, single-letter names from the shizhefei MVC library: its base class, its refresh-view interface, the refresh callback, and methods called a(), b(), c() and d(). Much of the rest of the project now uses that library's descriptive API, so this class no longer matches it and is hard to read or check. It should use the same named types and methods as the other adapters and helpers. Swipe-to-refresh must behave exactly as it does today.

Today the class extends com.shizhefei.a.f. Its inner SwipeRefreshHolder implements com.shizhefei.a.e and keeps a callback of type com.shizhefei.a.e.a_2. From the method bodies, a() returns the content view and b() returns the SwipeRefreshLayout. c() calls setRefreshing(false) and d() calls setRefreshing(true). The overload a(listener) stores the callback, and the layout's refreshListener forwards a pull to callback.a() when a callback is set. None of this is wrong. The problem is that these names don't match the descriptive API the project is moving to, which includes MVCHelper, IRefreshView, IDataAdapter and LoadMoreHelper. GridViewLoadMoreHelper, SinglePageLoader and the footer helpers are being moved over together, so this class has to follow or it will be out of step.

I'm renaming in place and not adding a bridging layer. A shim would keep both vocabularies alive, and the class is small. I read the mapping from what each body does: a() becomes getContentView, b() becomes getSwitchView, c() becomes showRefreshComplete, d() becomes showRefreshing, a(listener) becomes setOnRefreshListener, and the callback's a() becomes onRefresh. The risk is mixing up the a() getter with the a(listener) setter, or swapping c and d. That would invert the spinner state without any compile error, so I'll match each one against its setRefreshing argument.

Edge cases stay as they are. refreshListener is a field initializer, so it is already set when the constructor body runs and registers it. Pulls made before setOnRefreshListener runs are still ignored by the null check. I'll reword the comment that mentions a(listener). Any other callers of the old names probably need a look. A test should confirm that showRefreshing and showRefreshComplete set the layout's refreshing state to true and false. It should check that getSwitchView returns the layout and getContentView returns the content view. It should also show that a swipe reaches the listener only after one is registered.